The response handler is built against our own API response wrapper and in-house logging, crash and analytics helpers, but the service interfaces hand back Retrofit's Response directly. The handler should take those responses as they are and keep its current behaviour: the same success and error results, the same 401 "UNAUTHORIZED" broadcast, the same fallback messages. Its debug logging also never records anything useful, because the message it builds is thrown away. Logs should carry the real text, and crashes and analytics should be reported through Firebase, so that failures can be diagnosed in production.

Today handleBase, handleBasePaging and handleGeneral each take a suspend call that returns ApiResponse. They read response.body, response.raw.isSuccessful, response.raw.statusCode and response.errorBody?.bytes(). The logging in every branch is broken: it calls AppLog.tree.tag("ResponseHandler"), or AppLog.tree.tag("GeneralException") in handleGeneral, evaluates data.toString() or throwable.toString() as a bare statement, and then calls LogTree.debug() with no argument. The tag is set, but the text is never passed to anything. Crashes go through CrashReporter.logException and analytics through AnalyticsProvider with BundleBuilder.create(). The user-facing error text comes from throwable.getErrorMessage(context), but the shared error utility declares getErrorMessage(e, context) as a plain top-level function.

The root of the problem is that the service interfaces return retrofit2.Response, so the ApiResponse wrapper no longer fits the calls being passed in. I will change the parameter to suspend () -> Response<*> and use Retrofit's own accessors: body(), isSuccessful, code() and errorBody(). I could keep a thin adapter that wraps Response into ApiResponse, but that only keeps a layer alive whose one job is to rename these accessors, and every call site would have to wrap its result. Passing Response straight through is simpler. For the same reason I will call getErrorMessage(throwable, context) as the utility declares it, instead of making it an extension. The utility now matches on HttpException and JsonSyntaxException, so Retrofit and Gson failures that reach the generic catch should still map to the right strings.

For logging I will use Timber.tag(...).d(...) with the actual value each time: the custom message, data.toString(), or throwable.toString(). This fixes the lost text as well as replacing the helper. customMessage is nullable at the point where it is logged. That should be acceptable to Timber's d, but it is worth confirming it compiles cleanly. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. Analytics becomes FirebaseAnalytics.getInstance(context).logEvent(throwable.toString(), Bundle()), which keeps the event named by the exception as before. The message type moves from StringFormat to UiText, and the return type is written as a plain Result. I need to check that these match how the result types in app.coroutines2 are now declared, since SuccessResult and ErrorResult are still built with the same arguments.

The behaviour has to stay as it is. The 401 broadcast must still go out before the error body is read, so it fires even if that body is missing or does not parse. A non-2xx response without an error body must still fail requireNotNull and fall into the generic catch. UnknownHostException must still produce errorFallback and send no analytics event. In handleBase and handleBasePaging, a null server message falls back to messageFallback. In handleGeneral it becomes an empty string. Reading errorBody().bytes() consumes the body, which is fine because it happens only once per path.

The three handlers repeat the same flow, and the comments ask that handleBase and handleBasePaging be kept in step. So every change has to be applied to all three alike, including the "GeneralException" tag in handleGeneral. Beyond this class, the API interfaces, the error utility and any callers that wrapped responses or relied on the generic Result also need a look.

A test should build Retrofit Response.success and Response.error values, with and without bodies, and pin down the following. A 200 with status true yields SuccessResult with the server message. A 2xx with no body yields ErrorResult with messageFallback. A 401 sends the UNAUTHORIZED broadcast even when the error body is absent. An UnknownHostException yields errorFallback and logs no analytics event. Any other exception yields the text from getErrorMessage.